The car card detail list still asks for its data by member id and card type. The backend now identifies this list by a vehicle team id and a search term. The request should send those values so the list loads against the current API.

Today the request holds a memberId and a cardType, each with a setter. At build time it passes them, along with the page from PageConfig, to repository.getAllMember. The presenter fills them from its cardNo and cardType fields. The values themselves are fine; the problem is that the names no longer describe what the endpoint expects. Other requests are moving to vehicleteamId in the same way.

I could leave the fields as they are and reinterpret them silently. I would rather rename them to vehicleteamId and term, with matching setters, so the names match what is sent. Both are Strings, so a swap in the getAllMember call would still compile. Readable names are the main guard against that.

The presenter has to call the new setters. The repository's getAllMember parameters probably need a look too. Unset values still go through as null.

A test should pin down that the repository receives the vehicle team id first, the term second and the current page third.